When I pick a contact to start a new chat from the main screen, nothing happens. The contact picker closes and I land back on the main screen with no conversation open. The chosen contact's chat should open right away, even if the app's background service has not finished connecting when the picker returns. Choosing participants for a new group should also not break anything, although group creation itself is not available yet.

ConversationsActivity already opens conversations through onConversationSelected, and after the backend connects it refreshes the UI and handles the view intent. It does not override onActivityResult, so the result coming back from the contact picker for a new chat (request code 13653, carrying "account" and "contact" bare JIDs) is dropped. The picker activities return their data and finish, and the main screen simply ignores what they sent.

My plan is to override onActivityResult. On a successful 13653 result I store the Intent in a pendingResult field and process it at once if xmppConnectionServiceBound is true. I also call the same processing from the backend-connected path, after processViewIntent. The activity may be recreated, or the service may not be bound yet, when the result arrives, and acting only in onActivityResult would then find xmppConnectionService unavailable. Processing clears the field first so the result is handled only once. It resolves the account with findAccountByJid(Jid.of(...)) and the contact JID, then opens findOrCreateConversation with all three flags false. If the account or the contact is missing, it does nothing.

The group picker returns request code 65518 with "contacts" and "subject". For now I leave it unhandled and add a comment pointing to createAdhocConference, because the core cannot create groups yet. A test should check that a 13653 result opens the chat both when the service is already bound and when it binds later, and that a result with an unknown account is ignored.